The picture book tests only close a screen when a test reaches its last line, and only the one screen passed in. A failing test, or one that opens two screens, leaves pages alive that still react to events and disturb later tests. Every opened screen should be closed after every test.

Today `start` builds and sets up a `PictureBookActivity` and hands back its controller. Each test then has to call `end(controller)` as its final step, which pauses, stops and destroys that one controller, stops all audio and resets `OralQuestionManager`. If an assertion fails earlier, `end` never runs. A test that starts the book twice, such as the resume check that uses `second`, only ends the second screen. Leftover activities probably stay registered with `EventCenterManager`, so a later `synSendEvent` can reach a stale page and change what a following test sees.

I'd rather not rely on every test remembering the call. So `start` records each controller in a static list, and an `endAll` run from a JUnit `@After` in both test classes tears them all down. Because a test may already have destroyed its activity, I skip any that report `isDestroyed()` so none is destroyed twice. I clear the list so it doesn't carry over between tests. The audio stop and manager reset move into `endAll`, and the trailing `end` calls go away. The tests themselves then show whether events from one test no longer reach screens from earlier ones.